The test suite has small readability lapses. PushTest checks for a missing second started activity with assertEquals(null, …), which reads awkwardly and gives a weak failure message. The assertions should state their intent directly, matching the tidier style used across the other Robolectric tests.

In PushTest, after tapping the push and taking the MainActivity intent from the splash shadow, the test confirms that no further activity was started by comparing getNextStartedActivity() to null with assertEquals. That works, but it hides the intent and reads backwards. assertNull says the same thing plainly and gives a clearer message when it fails. The sibling tests are getting the same cleanup: assertTrue(x == null) becomes assertNull, assertTrue(!x) becomes assertFalse, and fully qualified names like android.os.Looper or ReflectionHelpers become imports. So I keep PushTest in line with them rather than leaving a one-off form.

The only other edit in this file is the static import for assertNull, added next to the existing JUnit imports. Behaviour must not change. The test should still fail if a second activity is started after MainActivity, and the song-loading checks that follow stay as they are.